The ContentBatchSelectionAdapter view holder looks up its views through a `ViewId` name imported from the app's `R` class, not through the standard `R.id` references. Other adapters and a generated binding have the same mix. Lookups of resource IDs should go through `R.id` everywhere, so the adapters follow the normal Android convention and read the same way across the codebase.

The view holder imports `com.alvalix.talnenia.R.ViewId` and passes `ViewId.tvBatchName`, `ViewId.tvFolderCount`, `ViewId.tvVideoCount`, `ViewId.tvVideoLink`, `ViewId.tvBatchInitials` and `ViewId.batch_card` to `findViewById`. Android generates view IDs under the nested `id` class of `R`. Some sibling adapters alias it with `import ...R.id as ViewId`, while this file and RouteAdapter and MoveActionAdapter import `R.ViewId` directly, which is not the standard generated name. It is unclear whether that nested class actually exists, so this spelling may not resolve at all. The generated ContentBatchAdapterBinding also spells it `R.Id`. The clean fix is to drop the special import and write `R.id.x` directly, since `R` is already imported. I could keep an alias, but the `ViewId` name is exactly what causes the mismatch, and plain `R.id` is unambiguous.

The view types stay as they are: `MaterialTextView` for the batch name, `TextView` for the counts, link and initials, and `MaterialCardView` for the card. Only the ID reference changes. The same rewrite is needed in RouteAdapter, MoveActionAdapter, the three VideoContent adapters and the binding class, and any remaining `ViewId` or `R.Id` uses elsewhere still need a search. A test should inflate the batch item layout, bind a ViewHolder, and check that every field resolves to a non-null view of the expected type. A successful compile does not prove it.